The Leidian channel tests cover sign-in and role reporting, but not two paths players hit often. Nothing checks that a completed charge through the Leidian SDK reaches the game exactly once as a pay result. Nothing checks that a player closing the Leidian login with Cancel gets a failure code (-1) back to the caller. Without these checks, either path could break unnoticed. Both outcomes should be pinned by tests.

The Leidian test class already launches the game, signs in through the channel's login screen and checks what the game is sent and what Leidian is given, for example the EnterSceneLog role with an empty vipLevel. I want two more cases. For payment, I sign in as a fresh player and switch the stubbed Leidian manager to report a paid order. Then I call payNew with Game.PAY and expect exactly one SDKPayResultCallBack. That switch is process-wide static state, so the @After close must reset it before AppStart.close(). Otherwise a later test in the same process would see every order as paid.

For the cancelled login, the game-facing loginSdk call does not hand me the result code. So I launch the game, run initSdk, and call EYuanCommSdk.getInstance().login directly on AppStart.launcher with a callback that records the code. I do not use the logIn helper, because it would complete the sign-in. After settling, I click Cancel and assert the code is -1. The array starts at 0, so a missing callback cannot pass by accident. I need the click helper imported alongside call, sent and signIn. Whether the channel code really answers a cancel with -1, and how the manager stub exposes a paid result, still needs a look before I rely on these tests.